Two problems show up in the catalog product rows. When a row is bound more than once, it attaches another observer to the chat list state each time, so observers pile up and fire redundantly. In selection mode with dragging enabled, the product container is not laid out to start before the drag indicator on LTR devices running API 17 or later, so the two can overlap. Both should behave correctly on every rebind and layout direction.

In onBind, whenever businessProfile is null and selectionStore.getChatListState() returns a state, I create a new IDxObserverShape12S0300000_2_I1 holding a weak reference to this holder and add it to chatListState. Nothing stops this from happening again when the same holder is rebound, and recycled holders get rebound all the time. The old observer stays registered and availabilityObserver just gets overwritten. The simplest fix is to make registration happen once: skip it when availabilityObserver is already non-null. I still need to check whether anything clears or removes availabilityObserver on unbind. If it does, the guard will correctly let registration happen again later. A test should bind one holder twice and assert that chatListState has exactly one observer from it.

In the drag branch, which requires mode == 1 and a non-null dragListener, I always add rule 0 (LEFT_OF) against dragIndicator. Rule 16 (START_OF) is added only when RtlUtils.isRtl() is true. On API 17 and above, relative rules take precedence over LEFT_OF, so START_OF should also be set there, even in LTR. I widen the condition to isRtl() or SDK_INT >= 17 and update the comment to match. A test should check that the layout params include rule 16 in an LTR configuration on API 17 or later.